When the phone goes offline, a stop's departures do not show, even when the same stop was opened moments earlier while online. Departures that have already been seen should still show offline, so a rider without signal can check when the next bus is due.

The OkHttpClient from provideOkHttpClient already sets a Cache-Control header based on network availability. Offline, that header makes requests only-if-cached. But the client has no cache configured, so there is nothing for those requests to find, and offline departures come back empty. The simplest fix is to give the client a disk cache under context.cacheDir. I am choosing 10 MiB. With that, the offline branch that already exists starts working. A custom in-memory store of departures would duplicate what OkHttp's cache does. It would also bypass the header logic that is already in place. I need to update the KDoc so it mentions the cache. I should also check that the online Cache-Control value lets responses be stored in the first place.

The test should reproduce what a user does. I open Castle Meadow (2900N12011) while online. Then I set the Robolectric ConnectivityManager's active network info to null and open the same stop again. The departures list should still contain the 25 to Norfolk and Norwich University Hospital with a "Next in" time. This shows that the second load is served from the cache.